The pull-to-zoom widget classes use vague local and parameter names such as localObject, localObject2, paramView, localTypedArray and localHeadLayout. The code works, but the names say nothing about what they hold. A reader of the zoom resize logic has to trace each variable to see which view's layout params it refers to. The same applies to the styled-attribute lookup that picks the head layout. Please give these variables and parameters descriptive names across the pull-to-zoom view classes. This should make the code easier to read and review, with no change to behaviour or to the public method signatures callers rely on.

In PullToZoomHeaderViewpager, the zoom handling resizes two things when mZoomView is non-null: the HeaderViewPager's own zoom view and mZoomView itself. Each gets a height of the absolute pull value plus headHeight. The two LayoutParams locals are called localObject and localObject2. Those names hide the fact that one belongs to the pager's zoom view and the other to mZoomView, which is exactly what a reader needs to know. setHeaderView and setZoomView take a parameter called paramView. The layout-creation method reads index 0 of the PullToRefreshHeadViewPager styleable into localTypedArray and localHeadLayout, recycles the array, and inflates that layout into a new HeaderViewPager.

I am fixing this by renaming only. The locals become pagerZoomParams and zoomParams. The parameters become headerView and zoomView. The attribute locals become typedArray and headLayoutId. I could also fold the two duplicated resize blocks into a helper, or clean up the odd parenthesised assignments. That would turn a naming pass into a logic change across several classes, so I am leaving the structure and arithmetic exactly as they are. Parameter names in Java overrides do not affect the signature, so no caller of setHeaderView or setZoomView needs to change.

The same names appear in the sibling classes, so I am renaming them there too. For PullToZoomCircleView and PullToZoomHeroView I will use circleZoomParams and heroZoomParams next to zoomParams. PullToZoomGridView gets headerView and zoomView in its setters, headerParams for the header container resize, adapter in isListAtTop, and params in setHeaderLayoutParams. Keeping one vocabulary across the family makes the classes easy to compare. I need to check that no new name shadows a field. mZoomView keeps its prefix, so zoomView does not clash with it. I should still confirm that PullToZoomBase or the grid class has no field called headerView or adapter that these names would hide.

This is behaviour-preserving, so a test should check only that nothing shifts. After a pull of a given size, both zoom views should get a height equal to the absolute pull plus headHeight. setZoomView with null should leave mZoomView unchanged. With the attrs present, the layout factory should still inflate the configured head layout into the pager, and it should still throw IllegalStateException when attrs is missing. A clean compile of all four classes is the main check.